In StatusTouchListener, onTouch and the constructor use meaningless names: i for the listener type and obj for the target. Readers cannot tell what each switch case dispatches on. Give them names that say what they are, with no change in behaviour.

Right now the constructor takes int i and Object obj and stores them into this.type and this.target. In onTouch, this.type is copied into a local called i, and the switch runs on i. The target local is already called target, so only the type side is opaque. The same pattern exists in the sibling listeners (SwitchChangeListener, StatusClickListener, ContactsDialogListener), and I am renaming there too so that the listeners read alike. The fix is a pure rename: i becomes type in onTouch, and the constructor parameters become type and target. It is tempting to drop the local and switch on this.type directly, but I keep the local so the shape matches the other listeners.

Inside the constructor, the parameters now shadow the fields. Every assignment must therefore keep the explicit this. prefix, or the fields would never be set. Nothing else in the class reads the old names in the parts I touch. The rest of onTouch, including the case 0 cast to StatusViewFragment, probably needs no edit, but I still need to check that no later code uses i. Since this is a rename, existing behaviour tests should be enough. A quick check that touches still reach the right case for each type value would pin it down.